Three drawer tests in HomeTest tap the cashback scan button (scan_normal) before the drawer button, only so that the header with the drawer button appears. That detour makes the tests rely on the cashback page. The tests should open the drawer directly from the home page, where the header is hidden but its handler still runs.

Right now the drawer tests (the one that opens, closes and shows the user, and the two after it that use the device token and the refused server token) each tap R.id.scan_normal and then R.id.imageView6. The first tap moves to the cashback page because, as the old comment says, that page shows the header with the drawer button. The tap helper probably triggers the view's click handler whether or not the view is visible. The README notes that the header is hidden on the home page, so pressing imageView6 there should still run its handler and open slidingRootNav. The scan_normal step is therefore not needed, and it adds a dependency on the cashback page.

I am removing the scan_normal tap from all three tests and adding a comment at the first test explaining why tapping a hidden view is fine. The assertions stay as they are. isMenuOpened, the user name, the balance format and the menu items like textView13 should all behave the same, since the drawer does not belong to any one page. I still need to check that tap does not refuse hidden views. If it does, these tests will fail when the menu is checked.